When the update service downloads a very small APK, one that arrives in only a few reads, the notification probably never reaches 100 % or shows "Download_Complete". Every finished download, however small, should end in the completed state so users know the update is ready.

The test currently checks the happy path only against the full `xmeye.apk` payload. That download is large enough to pass through many progress updates, so it hides the case where a file finishes in a handful of reads. My guess is that the service throttles its progress reporting, either on a read count or on percentage steps, and a short download ends before the throttle allows the final update. The completed title is then never set. I want the end-of-stream path to always report completion. Dropping the throttle altogether would flood notification updates on large files, so I am keeping it. I still need to check how a missing content length is handled.

For the test, I am adding a `/small.apk` endpoint that declares and writes exactly 4096 bytes. After the failed-download check, the third `onStartCommand` points `AlarmConfigNames.text` at it. `waitForTitle` must then see "Download_Complete", which pins down that a small file still reaches 100 %.